The brush stroke drawer no longer builds against the current shared helpers and point-container API, and it is hard to read. The extension it uses to set the spacing between stamped brush points is named as if it multiplied the width, but the intent is to keep the width from falling below one pixel. Stroke rendering should compile again and keep that minimum spacing, with the intent clear from the code.

Today BrushStrokeDrawer works out pointDistance by taking chunk.brush.width, running it through scaledBy with relativeContext.unscaleToMinSide(1.0), and scaling the result back with scaleToMinSide. The argument is one pixel in relative units, so this is a lower bound on the width, not a multiplication. The same expression is used twice, once when building the mesh and once in the loop that steps currentPosition up to length, and BrushDrawer uses the same form for its alpha. The drawer also reads the point count through chunk.points.size(), and that call probably no longer matches the point container's current API.

I plan to switch both pointDistance sites to the explicitly named atLeastDouble and to read the count through pointCount(), keeping n as the count minus one. I don't want a local max() wrapper here, because the sibling brush code is moving to the same typed clamp helpers (atMostFloat for the bitmap size cap), so using one vocabulary across the module is better. The import changes to match. The other brush files need the same adjustments: texture setup and sizing calls in BrushDrawer, and the settings overrides moving from properties to functions.

The edge case that matters is a brush thinner than one pixel. Without the floor, pointDistance could drop toward zero and the while loop would barely advance. A test should pin that a very small width gives a spacing of exactly one pixel at the minimum side, that normal widths pass through unchanged, and that a chunk with only one point still gives a valid n.